The login code has two classes whose names say almost nothing about how they differ: LoginManager, which runs sign-in attempts, and LoginManager2, an eagerly created singleton that holds the process-wide login state. That state is the current login type, the logged-out flag and the game's login callback, and LoginManager2 also exposes login and logout. The "2" suggests a second version of the manager when the class is really the session state. Maintainers should be able to tell the two apart from the name alone. Login behaviour must not change.

LoginManager2 is a singleton created at class load. It holds public mutable fields: loginType, which records how the user is signing in, and loggedOut. It also hands out the game's login callback through getLoginCallBack, and XJGame calls its login and logout. LoginManager.signInWithType writes loggedOut = false and loginType = type before it calls signIn. LoginHomeActivity reads and writes the same fields. It sets AUTO before the automatic attempt, VISITOR on the downgrade path and VALID_CODE after validateAndLogin. It also clears loggedOut from the back icon, and setLoginFinished checks loginType against ALI. BaseLoginActivity reads the callback on success, cancel and fail, sets loggedOut on cancel, and checks AUTO/ALI in onLoginFailed.

The trouble is the name. LoginManager2 next to LoginManager reads as a second manager, so it is easy to grab the wrong one. The class is really the session record for one login flow, so I am renaming it LoginSession. One option is to merge its fields into LoginManager. I am not doing that because LoginManager implements LoginStrategy and is about running a sign-in. Mixing the shared session state into it would blur that. Another option is to wrap the public fields in getters and setters. I am leaving that out because it would make this a behavioural refactor, when all I want is a clear name.

Every change has to keep behaviour exactly the same. In LoginHomeActivity the order stays as it is. On the auto path, loginType is set to AUTO before signIn is called with checkClick false. On the code-login path, loginType = VALID_CODE and loggedOut = false are still written after validateAndLogin returns, whether or not validation passed. On the back icon, loggedOut is cleared after signInWithType(ALI). In setLoginFinished, the ALI comparison and the else-if on ALI with !isAliLogin must keep reading the same field. I am keeping the existing comments about the 1000 ms debounce unchanged, since the rename does not touch debounce.

Every call site has to move together, or the build breaks. That covers LoginManager.signInWithType, BaseLoginActivity's success, cancel and fail handlers, and XJGame's import and its login and logout calls. The class declaration, the static instance, the private constructor and getInstance all take the new name. I still need to search the rest of the project for anything else that names LoginManager2 and update it. That includes reflection, proguard keep rules and manifest or config entries. If any external integrator refers to the class by name, that would need a look too, although XJGame looks like the public entry point.

Tests should show that nothing changed. After signInWithType(ALI), the singleton should report loginType ALI and loggedOut false. A cancel result should set loggedOut true and fire onLoginCancel on the stored callback. A failure with loginType AUTO or ALI should call setLoginFinished, and other types should not. XJGame.logoutAccount should still reach the session's logout.